The fingerprint option on the settings screen has no automated coverage. On a device with an enrolled fingerprint and a secure keyguard, the settings screen should show the fingerprint option once a PIN is set. Turning it on should make fingerprint the active protection in place of the PIN. That choice should still hold after the screen is rebuilt, with fingerprint on and PIN off. Turning fingerprint off afterwards should leave no PIN protection enabled. The feature touches how users unlock their phone, so a regression here would lock users out or leave them unprotected.

The settings tests already cover clock fonts and notification styles by driving the activity through its controller. Nothing checks the fingerprint switch, though. Whether the fingerprint row shows at all depends on the environment: fingerprint permission, fingerprint hardware, an enrolled fingerprint and a secure keyguard. Under Robolectric none of that exists by default, so the row probably stays hidden and the switch never runs. I have to set that environment up before launching the activity.

My plan is to grant USE_FINGERPRINT on the application's shadow. Then I pull the ShadowFingerprintManager out through Shadow.extract, mark the hardware as detected and give it one default fingerprint, and set the keyguard shadow to secure. After launch I save a PIN config with PinConfig.createForPin("1234", PinStyleType.IOS_STYLE) through LockSettings. A pause and resume then makes the screen re-read the stored state, which is simpler than going through the PIN entry UI. At that point the PIN switch should be checked and the settings_enable_fingerprint row should be VISIBLE.

Clicking the fingerprint switch should replace the PIN, so the stored config's security type should read SecurityType.UNDEFINED. I'm inferring that this is how fingerprint mode is recorded, and I'll confirm it against LockSettings. The second half covers persistence. I recreate the controller, reassign the activity and idle the main looper. Then the fingerprint switch should be checked and the PIN switch unchecked. Clicking fingerprint off again should leave LockPreferences.isPinEnabled false.

The test needs to pin down three things: visibility once a PIN exists, the effect of the switch on what is stored, and that the switches read back correctly after recreation. The disable path matters too, because it should not quietly bring back PIN protection. I'll keep the tests in other files separate. They use the same extract-a-shadow pattern, so nothing in production code should need to change for this test.